The image component that loads its drawable takes a theming selector provider that is allowed to return null, and its superclass call depends on the base constructor's parameter names. Theming selector providers should share one non-null-returning shape across components, and construction should keep compiling as the base class evolves.

LoadableImageComponent accepts themingSelector as ((Context) -> SimpleSelector<out View>?)?. It wraps that provider in an RxJava Function and passes it, along with the configuration and layout (defaulting to WRAP_CONTENT), to Component, naming only the layout and the selector. A provider whose lambda can return null does not match a Function that probably has to return a non-null selector. The named arguments also tie this call to the base constructor's parameter names, which probably should not be relied on. ProgressComponent has the same two problems, so I fix both the same way.

I make the provider's return type non-null and pass the superclass arguments by position, in the same order as before. The provider itself stays nullable, so components without theming still pass null. The layout fallback to WRAP_CONTENT stays the same. Callers whose lambdas return a nullable selector will stop compiling, so those call sites still need a check. A test should confirm that a themed component gets its selector and that a null provider still builds.